The old-XML result loader and several neighbouring classes carry casts that do nothing: casting XML children to Element when the accessor already returns Element, casting list items to SQOrder when the list is already typed, and widening values that already have the target type. These casts raise redundant-cast warnings, make the code harder to read, and hide which conversions actually matter. I want them removed so the code reads cleanly. Loading results must behave exactly as before: the same settings, Timeframe values, dates and deposit orders.

In the old-XML loader, the multi-result and single-result paths both fetch child elements through getChild and cast the result to Element before using it. That applies to the Settings element passed to parseSettings, the DepositOrder element, and the AdResults element reached through AdditionalDataResults. The XML API in use returns Element from getChild, and getChildren already gives typed Element lists, which is why the iterator over AdResults children is declared as Iterator<Element> with no cast. So each of these casts is a no-op the compiler flags as redundant, and I can drop them without changing what the code does.

The same applies to the order accesses in the per-symbol loop. The code reads orders.get(0) and orders.get(orders.size() - 1) to take OpenTime and CloseTime, and wraps each call in a cast to SQOrder. The field accesses compile because of the cast whatever the element type, so they do not show whether the list is typed to SQOrder already. I will confirm that before removing those casts. The logic stays exactly as it is: the first order gives DateFrom, the last order gives DateTo, and the smallest open time and biggest close time are tracked with -1 meaning "unset". That logic still assumes the orders are in time order, as the existing comment says, and I am not changing that assumption.

The one spot where I have to be careful is the two settings.set("Timeframe", (double) timeframe) calls. Removing a cast there is only neutral if timeframe is already declared as a double. If it were an int, the value would box to Integer instead of Double, and anything reading Timeframe as a Double from the per-symbol settings could fail or behave differently. The comment near its declaration says the value is read as an int but widened to double, because the per-symbol settings store Timeframe as a double. That suggests the variable itself is a double and the cast is redundant. I will check the declaration before touching those two calls, rather than trust the comment alone.

Null handling does not change. When getChild("DepositOrder") finds nothing it returns null, and a cast on null passes null through, so the existing null checks still guard adOrder.parse exactly as before. The chained getChild("AdditionalDataResults").getChild("AdResults") still throws if the outer element is missing. That was true with the cast as well, so the failure mode is the same and I am deliberately not altering it in a cleanup.

The same kind of cleanup runs through other classes: the TradestationEngine loop over map entries, the precomputed-block parsing in the strategy parser and FileHandler, the attribute list in FileHandler, and the tooltip date conversion in the equity chart. Each needs the same check, namely that the expression already has the cast's type. Otherwise an overload choice or a boxed type could change quietly. The chart's cast to long before toDateString is one I would verify against the declared type of x.

For tests, I would load a representative old-format XML file that has several symbols, one of which has no orders, plus a deposit order. Then I would assert that each per-symbol settings object holds Timeframe as a Double with the expected value, and that DateFrom and DateTo come from the first and last orders, or from the global settings for the symbol with no orders. I would also load a single-result file with and without a DepositOrder element, to pin down that the deposit handling and the parsed settings match what the loader produces today.